The same word, "paused", means two unrelated things in the game code. On a general actor it marks that the actor has died or been used up and is waiting to be cleared from the active list. On the player it records whether the level just ended in a win, which picks the win or fail text and decides whether the stage advances. Nothing is actually paused in either case, and because the two share a name it is easy to read or write the wrong one. Each meaning should get a name that says what it is, with game behaviour unchanged.

In the main update loop, when an actor in `activeActors` has `paused` set, `removeActor` is called on it. The comment there notes that removal only clears the slot in `actors`, and the actor stays in `activeActors` until the next `compactActors` call. So for most actors `paused` means "gone, awaiting cleanup". `Player`, though, declares its own public `paused` field. `completeLevel` sets it to true and `gameOver` sets it to false. `GameCanvas` then reads it to choose `winTextImage` or `failTextImage`, to call `loadResultText`, and to decide whether to increment `GameScreen.stage` and raise `maxStage`. If the base `Actor` also declares `paused`, which the loop's use of it through an `Actor` reference suggests, then the player's field probably hides it. The player seen as an `Actor` and the player seen as a `Player` would then have two separate flags under one name, which is a trap.

I'll rename both instead of adding a comment or reusing one flag for both jobs. Reusing one flag would mean a won level could mark the player for removal, or a dead player could count as a win. The actor flag becomes `removed`, which should be done in the base class; that still needs a look along with every enemy, bomb and spawn point that sets it. The player flag becomes `levelWon`. Each new name then says what the flag means, and the hiding goes away.

Every reader and writer has to move together. That covers `completeLevel`, `gameOver`, the removal check in the loop, the stage-advance branch and `drawWinScreen` in `GameCanvas`, and whatever sets the flag on death. A missed writer would leave an actor that never leaves `activeActors`, so I'll grep for any remaining `paused` use once the work is done.

The tests have to follow too. In `EnemyTest`, `find` and the counting helper skip removed actors. The panda, crocodile and eaten bomb are awaited through `removed`. Each won boss stage asserts `levelWon` is true. In `PlayerTest`, the out-of-lives and timer-expiry fail screens assert `levelWon` is false. Together these pin down that clearing still works and that win and fail choices are unchanged.